The touch listeners for the sound screens each give the shared PlayerSettings object a different field name: eqStore in the equalizer toggle, effectStore in the chorus and reverb listeners. This makes it unclear that they all write to the same settings. The listeners should use one consistent name, so the code reads the same everywhere.

EqualizerToggleTouchListener2 stores the PlayerSettings it gets in its constructor in a field called eqStore. On ACTION_UP it calls eqStore.setEqOnOff(isRightTouch) and then applies the equalizer through the player with SoundEffectStore values. The name "eqStore" suggests an equalizer-specific store. That is easy to mix up with SoundEffectStore, which is used in the very next line, but the object is the shared PlayerSettings. The constructor parameter is already named settings, so I am renaming the field to match and assigning it with this.settings. That is simpler than inventing a third name, and the chorus and reverb listeners get the same rename.

This is a pure rename in this file. Behaviour stays identical: the same setEqOnOff call and the same applyEqualizer arguments. The effect listeners are also moving from saveEffectSettings to applyEffects on the activity, so I should check that Act_sound_effect provides that method. A compile is the main check here, plus a quick manual toggle to confirm the equalizer still switches on right touches and off on left ones.